The config bean's registration getters still log through the old `util.AppLogger`, while other code logs through the newer debug logger in `app.util2`. Move this bean onto that same logger, so its output ends up with the rest of the app's logging and nobody has to keep track of two logging helpers.

Right now `BaseConfigsBean` imports `util.AppLogger`. `isEnable_c_regist_app` and `isEnable_d_regist_app` each call `AppLogger.info` with the flag's name and value on every read, and then return the field. Other code, such as the new request interceptor, already logs through `app.util2.DebugLog`, which offers the same `info(String)` call. So the fix is to swap the import and the two call sites to `DebugLog`. The javadoc that names the logger needs updating too, so the warning about the side effect stays accurate. I am deliberately keeping the logging in the getters, because the goal is one logger, not a change in behavior.

Other classes probably still import `util.AppLogger`. I'll search the project for them before removing the old class, or it could break the build. A test should check that each getter still returns the stored flag value. Ideally it also checks that one `DebugLog.info` line is written per read, with the same message text as before.